The response-copying wrapper throws IllegalStateException when a filter or servlet calls getOutputStream() after getWriter(), or the reverse. Some downstream code mixes the two on the same response. Those requests now fail, although the copying wrapper should just pass the output through and capture it. It should allow both calls.

Right now HttpServletResponseCopier keeps a writer and an outputStream field, and each getter throws IllegalStateException if the other one is already set. That copies the servlet spec's either/or rule. Inside a wrapper whose only job is to mirror bytes, it breaks callers that use both. Both paths already write into a CopyingOutputStream built on getResponse().getOutputStream(), so the wrapper does not need to enforce exclusivity for itself. I will drop the two guards and keep the lazy creation in each getter.

One caveat: getWriter() builds its own CopyingOutputStream instead of reusing outputStream. If both are used, there are two copying streams over the same underlying stream, and the underlying response may still enforce the rule itself. I should check how the copy buffer is shared so the captured content stays in the order it was written. A test should call getWriter() then getOutputStream() (and the reverse), expect no exception, and check the copied bytes.